The subject grid adapter names its parameters and locals `i`, `view`, `view1`, `viewGroup`, and `bt`. The `getView` click listener also declares its own `view` parameter, which makes the method confusing to read. Rename these to descriptive names so the adapter is easier to maintain, without changing any behavior.

At present `getItem`, `getItemId` and `getView` all take a parameter named `i`. `getView` inflates `R.layout.classinfo_glist` into `view1`, finds the button as `bt`, and sets its text to the subject name. The button's click listener calls `mOnClickExtendListener.click(i)`. That listener's `onClick` has a parameter named `view`, while the outer `getView` parameter is also named `view`. It works, but readers have to work out which view is meant. I will use the conventional `BaseAdapter` names `position`, `convertView` and `parent`, and rename the locals to `itemView` and `subjectButton`.

This is a rename only. `position` stays `final` so the anonymous listener can capture it. `getView` still inflates a new view every time and never reuses `convertView`. Fixing that would change behavior, so I leave it for a separate step. The misspelled class name `SubjectAdatper` would need edits in every caller, so I don't touch it here either. Since nothing observable changes, a test only needs to confirm that each item's button shows its subject name and that clicking it reports the same position as before.